When no textSize attribute is set in XML, SplittableClickableTextView renders its text at 10 pixels instead of the intended 10 sp, which makes it tiny on dense screens. Also, text segments without a target should not react to clicks or long clicks. Both should behave as users expect.

In the constructor, when stdAttrs is present, textSize comes from getDimensionPixelSize(0, (int) textSize). The fallback is the raw default of 10, which gets read as pixels, and sizeUnit is then forced to COMPLEX_UNIT_PX. So without a textSize attribute the text ends up at 10 px. The existing comment says this outright. I could keep sizeUnit as sp whenever the attribute is missing, but I can't tell that case apart from the returned value. A cleaner fix is to turn the default into pixels first, using TypedValue.applyDimension with the current sizeUnit and the display metrics. Then px is always the right unit afterwards. This assumes sizeUnit is still sp at that point, which I should double-check.

When each child TextView is built, the click and long-click listeners are attached whenever a listener exists, even if the segment has no dir. Clicking plain text then probably fires onClick with nothing to act on. I'll attach them only when dir is non-null. The onClick handlers, and the code elsewhere that builds segments, probably need a look to make sure they stay consistent with this.

Tests should check two things: the text size without the attribute equals 10 sp converted to px at a non-1.0 density, and segments with a null dir are not clickable.